The binding classes, such as the Compose-only binding, are written against an in-house binding layer and not against androidx data binding. They should build on the standard androidx DataBindingComponent and ViewDataBinding contract, so the stock data binding runtime can create and drive them.

Right now ComposeOnlyBinding takes a binding.BindingComponent in its constructor. It overrides onFieldChange(localFieldId, fieldId, object) and a typed setVariable(BaseViewModel). The androidx base class declares onFieldChange with the Object before the int fieldId, and declares setVariable(int variableId, Object). With the current signatures the @Override annotations would fail to compile. I am not adding a bridging adapter that forwards between the two APIs. Instead I match the androidx signatures directly, as the sibling bindings such as ItemNameBinding and TopNavBannerBinding are doing. The constructor takes a DataBindingComponent. ComposeViewBinding's constructor probably needs the same type, and that still needs a look.

Inside setVariable I cast the Object to BaseViewModel. A null passes the cast. Any other type would now throw, even though the comment says any variable is accepted, so callers need checking. onFieldChange still returns false and setVariable still returns true. A test should pin down both return values, and that the class can be built with a DataBindingComponent.